The static initializers of ChannelStates and many similar holder classes read ComposableLambdaFactory.INSTANCE into a local that nothing ever uses, and keep an import only for that. This is dead code that clutters the initializers and misleads readers. Clean it out without changing which lambdas get built.

In the static block of ChannelStates, the code takes ChannelContentRenderer.CHANNEL_ITEM, then stores ComposableLambdaFactory.INSTANCE in a local Object that is never read. After that it builds loadingKey as a ComposableLambdaHolder with false and -249593653, and the other keys follow. The factory local feeds none of them, so the import exists only for that one line. I drop both and leave each holder construction, its integer and the pairing comment as they are. The same pattern appears in the other state and defaults classes, so I clean them all up in the same way rather than leaving a mix.

The one real effect of reading INSTANCE is that it forces ComposableLambdaFactory's class to load. I still need to check that its static initialization has no side effect that later code relies on happening at this point. A test should check that loadingKey, emptyKey and contentKey still hold CHANNEL_ITEM, MESSAGE_ITEM and ERROR_ITEM, each with the same flag and fixed integer as before.